The creator goods mall screen has no screen tests, so two behaviours can regress without anyone noticing. First, if a user pulls to refresh before choosing any tab, the all-goods page should go back to its first page and still cover all games. It should not stay on a later page or switch to a single game. Second, the server sometimes sends empty strings for the summary's change counters. The summary should still show its counts in that case, and hide the change indicator for any counter that is empty. Both behaviours should be pinned by tests alongside the other growth screens.

The growth screens test class already drives several screens through Robolectric: the gold mall, the exchange flow and the official shop. It uses `waitFor` to poll until asynchronous loading settles, then asserts on view models and bindings. The creator goods mall, `ApplyMallActivity`, has no test there. I want to cover two behaviours that are easy to break without anyone noticing: the all-goods page's paging state, and the summary panel's handling of empty counters.

For the refresh case, the activity builds its pages into `viewModel.fragments`, and each page is an `ApplyGoodsFragment` with its own `ApplyGoodsViewModel`. I wait until there are two fragments and the first page has loaded exactly one goods item. Then I run that page's `refreshCommand`. Despite its name, it acts as the page's load-more, so `page` should advance to 2 and `hasMoreEvent` should report that no second page exists. That is the state a user is in when they scroll to the end and then pull to refresh without having picked a tab. After that I run the activity's `reloadCommand` and expect the same page view model to go back to page 1, with `gameId` still -1, which probably means "all games". I assert on the same view-model instance rather than looking it up again. That makes the test prove the existing page was reset, not that a fresh one was created. A small helper, `goods(screen, index)`, casts the fragment and returns its view model so the first wait and the lookup after it stay readable.

For the summary, I build a `LookPageBean` from JSON with Gson rather than setting fields by hand. That way the test goes through the same deserialisation a server response would, including empty strings for `postChangeCount`, `browseChangCount` and the other change fields apart from `eliteChangCount`. The JSON keys must match the bean's field names exactly, including the `Chang` spelling. If the bean declares them differently, Gson would leave them unset and the test would prove nothing. That still needs a look against `LookPageBean`. Once parsed, I push the bean through `screen.viewModel.events.lookPageEvent.setValue`, so the activity's observer renders it on the main thread and I can assert straight away.

The assertions follow from the sample data. The post count "3" should appear in `tv1`. The post change counter is empty, so its indicator `tv11` should be `GONE`. The elite change counter is "-2", and `tv22` should read "2". That suggests the screen shows the magnitude and conveys the direction some other way, probably with an arrow or colour. I only assert the text, not the direction. The `userGames` list is empty on purpose, so the summary has nothing extra to render.

Supporting changes are limited to this test file. It needs imports for Gson, `LookPageBean`, `ApplyMallActivity`, `ApplyGoodsFragment` and `ApplyGoodsViewModel`. The tests depend on the fake or injected repository returning one goods item and no further pages. If the test data source is set up differently, the wait on `goods.size() == 1` would hang. I should confirm that against the injection used in these tests.

Other approaches are possible, such as unit-testing the view models in isolation. I'd rather stay at the screen level, like the neighbouring tests. The refresh bug, if any, lies in how the activity's reload reaches the child page. The counter bug lies in how the binding turns strings into visibility and text, and neither shows up in an isolated view-model test.